Several screens (teacher certification, identity verification, personal profile, the combined auth page and others) each carry their own copy of the same photo-upload-to-OSS code. Each copy reads the bucket, builds an object key, counts uploads still in flight, moves callbacks back to the main thread and toasts on failure. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The upload behaviour should live in one shared place that all these screens use. Users should see no change: the same toasts, the same preview, and the same "still uploading" block on submit.

Today `TeacherIdentityFragment.upload` reads the bucket with `ShareUtils.getString(Constant.BUCKET)`. If the bucket is empty it toasts "上传配置未获取,请稍后再试" and stops. Otherwise it loads the picked `Uri` into `iv_figure` or `iv_certificate` with Picasso, clears the stored name with `setImage(index, null)` and builds a key of the form "upload/" plus the current millis plus ".jpg". It then increments `uploading` and calls `oss.asyncPutObject`. Both callbacks hop to the UI thread through a private `runOnMain` that calls `getActivity().runOnUiThread`. Success decrements the counter and records the key. Failure prints the client exception, decrements the counter and toasts "图片上传失败,请重新选择". Submit refuses with "图片上传中,请稍候" while `uploading > 0`. `IdentityStatusFragment`, `PersonalUI` and `AuthUI` hold nearly the same block, plus their own in-flight counter and the same set of OSS imports.

The cause is plain copy-and-paste. Nothing is broken in one screen alone, but the logic is the same everywhere, so it belongs in one utility. I'll add a small class that holds the in-flight count and performs the put. It calls back to its owner through a listener whose only job is `setImage(int index, String objectKey)`. Each screen's existing private `setImage` already has that exact shape, so it just becomes the public override. The screen keeps its own `OSS` client and passes it into each `upload(oss, index, uri)` call, so client construction and credentials stay where they are now.

I could have pulled the helper into `BaseAppFragment` and `BaseUI` instead. But the screens span both base classes, and a base-class approach would mean two copies again, or forcing upload state onto every screen. A composed object with a listener works for fragments and activities alike. For the same reason the helper should not reach for `getActivity()`. It can probably post to the main looper itself, which also covers the activity-based screens that never needed `runOnMain`.

The helper's `upload` returns whether the upload actually started. The screen only shows the preview and clears the old name when it gets true. That keeps today's behaviour, where a missing bucket leaves the old picture and name untouched. The preview moves to after the put is issued rather than before. That is safe: the success callback is posted to the main thread, and we are already on it, so the `setImage(index, null)` that follows cannot overwrite the key the callback later records. The missing-bucket and failure toasts must still reach the user. I need to check how the helper shows them without a screen reference, probably through a shared toast utility, and keep the same wording. The key scheme and the failure log stay as they are.

In this fragment the `uploading` field, `runOnMain`, and the imports for `ClientException`, `ServiceException`, `OSSCompletedCallback`, `PutObjectRequest`, `PutObjectResult`, `Constant` and `ShareUtils` all go away. `ShareUtils` has to stay in any screen that still uses it elsewhere, such as `PersonalUI`. The submit check becomes `uploads.isUploading()`. The same conversion applies to the other screens with a copy, and each one's own preview target is kept (`imageOf(index)`, `headIv`/`iv_figure`, and so on).

A test of the helper should pin down several things. `isUploading()` is true right after a started upload and false after either success or failure. The listener receives the generated key on the main thread on success and receives nothing on failure. With an empty bucket, `upload` returns false, puts nothing and counts nothing. Two overlapping uploads should keep the count correct, so submit stays blocked until both finish.